Moving pictures into the safe box from an album's move-to-safe-box tool reads the selection on the UI thread when the user confirms. When everything is selected, listing the selection means reading the album's items, which is storage work that can stall the UI or is not allowed there. The move should list the selection off the main thread, the way the box's own move-out already needs to. The progress dialog should still show the number of selected pictures, and the move should still finish and leave selection mode as it does now.

Right now onConfirmClicked calls getSelectionManager().getSelected(false) directly on the UI thread. It sizes the progress dialog from that list and then submits a MoveToSafeBoxJob built on the list to the thread pool. When everything is selected, getSelected probably walks the album's media items to expand the selection into paths. That is the slow part, and it happens before any background thread is involved.

I'll keep the SelectionManager reference in a final local and size the dialog from getSelectedCount(), which should not need the item list. Then I'll submit an anonymous ThreadPool$Job. Its run builds the MoveToSafeBoxJob with selection.getSelected(false) and delegates to its run(jc). That way the listing happens on the pool and MoveToSafeBoxJob stays unchanged. The listener becomes final so the inner class can capture it. The ArrayList import is no longer needed.

Listing on the pool, as opposed to listing in a separate pass and posting back, keeps the existing job and its progress callbacks intact. One edge case: the selection could change between confirm and the job's run. That is probably acceptable because the progress dialog is already up. SafeBoxPage.moveOutOfSafeBox has the same problem and gets a similar fix: it lists on the pool, then shows the RemoveDialog on the UI thread only if the page is still active and the list is non-empty.

A test should drive the real flow. It should move two pictures of an album into a new box and check they are stored under encoded names. Then it should move them out and check the album's files come back unchanged.